The test host does not behave like Android when a screen starts another activity for a result in a new task. Android cancels such a request at once, but the host later hands back the real result. Tests therefore pass while the app's result handling is broken on a device. The host should report the cancellation immediately, as Android does.

Today, when the front activity starts something for a result, the host takes that request from the activity's shadow and stores `caller` and `requestCode`. It probably uses them later to deliver the result when the started screen finishes, and it does this whatever flags the intent carries. On a device, a request launched with `FLAG_ACTIVITY_NEW_TASK` is answered at once with `RESULT_CANCELED`. `WheatCallPoliceActivity` sets exactly that flag on the intent it opens for `TO_CALL_CODE`, so in real use its result never arrives, and the host hides this. I could ignore the flag or fail on it. I would rather copy the platform: check the intent's flags, call `callOnActivityResult` on the caller with cancelled and null data, then clear `caller`.

Clearing `caller` matters. The started activity is still run from `forResult.intent`, and when it finishes the host must not hand the caller a second, real result. Next to this, the screen stops setting the flag, and its delayed launch is posted with the screen as its token. `onDestroy` then removes that callback, so it cannot fire after the screen is gone. Each test should also begin by calling `trackRequests()` so it starts from clean state. What that call tracks still needs a look. A test should pin down two things. First, a new-task launch for a result gets a cancellation at once and nothing later. Second, the call screen now receives its real result.